The password-change screen works, but its code reads misleadingly. The local variable holding the old password has a garbled name, and the private method that submits the new password is named as if it fetches one from the server. This is part of a wider naming cleanup. The names should say what the code does, so later readers don't misread the flow. Behaviour must not change.

In `changePassword`, the text from `etOldPassword` goes into a variable called `oldPassold`. That looks like a typo next to `newPassword` and `okPassword`, and it is used for the MD5 hash and the empty check. After the inputs are validated, the hashes go to `getPwdToServer`, which builds the `UPPWD` URL from `uid`, the new hash and the old hash, then sends it through `NetworkUtils.getInstance().get`. The request happens to be a GET, but what the method does is submit a change, so the "get" prefix misstates its purpose.

I will rename the variable to `oldPassword` and the method to `sendPwdToServer`. I'm keeping the GET request, the URL, the parameter names and order, the hashing, and the toast checks exactly as they are. This is a rename only, so I won't restructure the validation or move the request elsewhere, even though the method would take that easily. That would mix a behaviour change into a cleanup.

The method is private, so any callers can only be in this class. I still need to search the class for leftover references to either old name so it compiles.

Nothing is easy to unit-test here. The thing to confirm is that the request URL for a given uid and pair of passwords is unchanged, and that empty or mismatched input still shows the same messages.